Activities show and remove their loading dialogs with bare numeric ids like 1002 and 1000, copied by hand across many screens. It is hard to tell which dialog an id means, and one typo leaves a spinner stuck. The ids should read as named loading dialog kinds.

In this activity, uploadImage calls showLoading(1002) before encoding the bitmap. It calls removeDialog(1002) when nothing is sent, and onResult2 calls removeDialog(1002) again for every result. The same number appears in AddActivityType, AddNewMessageActivity, the two Verify* activities and AddNewActivity, and some of those also use 1000. Nothing ties 1002 to "the finishable loading dialog" except comments that repeat the number. A mismatched literal between show and remove would compile fine and leave a dialog on screen.

I'm referring to the ids through BaseActivity's named constants, DIALOG_LOADING_FINISHABLE for 1002 and DIALOG_LOADING for 1000. I'm not defining local constants in each activity, because the id has to match whatever BaseActivity's dialog creation switches on. I still need to check that those constants hold the same values as the old literals and that BaseActivity's onCreateDialog uses them too. Behaviour should not change. A test should confirm the dialog shown in uploadImage is dismissed both when nothing is sent and after onResult2.